The file preview activity no longer builds against the download library version the project now uses. The library's public members have different names: the instance accessor, the request builder, the task's fields and status accessor, the shared running-task map, and the notifier's cancel call. None of the activity's existing calls resolve. The preview screen should compile and behave as before. It downloads the file into a timestamped target with the indicator off and quick progress on. When the page is closed, it cancels the matching in-progress tasks, removes their notifications, and clears the library's task map.

The activity uses the download library in two places. When a file is previewed, it gets the singleton through `DownloadImpl.getInstance`. It builds a `ResourceRequest` from the library's context and targets a file under `PathUtils.b()`, named with the current time in milliseconds plus the extension `FileUtils.getFileType` reports. It then turns off the indicator, turns on quick progress, sets the URL and enqueues with a `DownloadListenerAdapter`. In `onDestroy` it locks the singleton and collects the tasks held in `ExecuteTasksMap.ExecuteTaskHolder`. It walks the library's own task map and cancels every task whose status is 1004, removing its notification as well. Finally it clears that map inside a second, reentrant `synchronized` on the same object.

The library now exposes these members under short names whose meaning is unclear. The old calls no longer resolve, so the fix is a rename at each call site. The logic stays exactly as it is. I could wrap the library in a small adapter of our own so the odd names live in one place. But the usage here is narrow, and other files probably need the same renames; whether they do still needs a look. A direct rename keeps the scope small and the behaviour identical.

Because the new names are so terse, the risk is picking the wrong member. `c` is both the static accessor and the static context on `DownloadImpl`. `a_4` is the quick-progress flag on the task but the task map on the impl. `a` is the request's task field, the enqueue method, the holder's instance, and that instance's map. I have to check each signature in the library rather than guess. I need `DownloadImpl.c(Context)` versus the field `DownloadImpl.c`, and the booleans `L` and `a_4` on the task. I also need `g` as the URL string, `g()` as the status int, `a()` on `ExecuteTask` returning the task, and `DownloadNotifier.e` being the cancel. Setting the wrong boolean would compile silently and change behaviour. I keep the 1004 comparison, the timestamp file naming, and the clearing of the whole map even when some tasks are in other states, all unchanged.

A test should start a preview download and check three things. The target file sits under the expected directory with the timestamped name. The indicator is disabled and quick progress is enabled. Progress callbacks arrive. A second test should destroy the activity while a task is in status 1004. It then checks that this task is cancelled and its notification removed. It also checks that tasks in other states are left alone, and that the library's task map ends up empty.